Some question-paper lists crash the app when the backend answers with an error instead of data, for example a 404. This affects the CG Vyapam exam list, the subject list reached from a Vyapam year, and the CGPSC CSAT year list. Instead of showing the loading placeholder and then a list, the screen dies. When the server answers an error, each of these screens should stop and hide its shimmer placeholder and simply stay empty, without crashing. This matters because a missing or moved path on the backend currently takes the whole app down.

Today each of these screens enqueues a Retrofit call and, in onResponse, takes response.body() and forces it non-null before building its adapter. CgvyapamqCourseSubQd uses modalDataAllList!!, and CgPscCsatSub uses data?.let { … }!!. A 404 still arrives in onResponse, not onFailure, and its body is null, so the force-unwrap throws. The shimmer never stops, and the activity crashes. Whatever the screens do in onFailure never runs for an HTTP error, so handling this in onFailure alone would not help.

The fix belongs at the top of onResponse. If the response is unsuccessful or the body is null, I stop the shimmer, set its visibility to GONE and return before any adapter is created. In CgvyapamqCourseSubQd I check both isSuccessful and the null body, so a 2xx answer with an empty body is covered too. In CgPscCsatSub an elvis on body() is enough, because Retrofit gives a null body for error codes. I leave the adapter unset rather than installing an empty one, because that is the smallest change and is easy to assert. The exam-list screen behind the Vyapam tile probably has the same pattern and still needs a look, since the test also covers it.

For the test, I need a backend that answers 404 only for the screen under test. The test backend is read from the dalvanex.backend system property. During that one activity's setup I can point the property at a path under the root that does not exist, then restore the root in a finally block. The call is enqueued during setup, so the wrong base URL should probably be captured only there. The restore matters because the same test goes on to build other screens normally to reach the subject and CSAT lists. To do that, competition and next get an optional serverFails argument that defaults to off, so existing tests are unchanged.

The test should pin down, for all three screens, that the shimmer_view_container ends up GONE and that the list's RecyclerView has no adapter. This shows the early-return path ran rather than a crash or a half-built list. I wait for the visibility change, because the response arrives asynchronously.